In the news detail screen, several callbacks (the QQ share completion handler, the HTTP success handler and the Weibo error handler) name their parameters arg0 and arg1. That makes the share and request handling hard to read and maintain. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Three anonymous listeners in NewsDetailAty use placeholder parameter names. The QQ share listener's onComplete takes arg0, the JSONObject response, and arg1, the state. It logs the response and reads "ret" from it. The AsyncHttpResponseHandler's onSuccess takes arg0, the response body, passes it to super.onSuccess and parses it into a JSONObject. The Weibo listener's onError takes arg0, a WeiboException, and parses its message as JSON to pull out "error". Nobody reading these bodies can tell what arg0 is without checking the interface.

I'll rename them to response and state, content, and error, and update every use inside each body. The rename is purely local, so no signatures change and no other files need edits. The override annotations stay, so a typo in a type would still fail to compile. The one thing to check is whether each new name shadows a field in NewsDetailAty, especially "content" or "error". If one does, the body's meaning changes silently. No new test is needed. Existing share and request behaviour should stay identical, and a compile plus a quick manual share should confirm it.